This dispatch class reaches straight into private fields of Compose's infinite-transition state and of WorkManager's `Processor`, and it rebuilds their internal logic by hand. It also imports the `FD` type from an outside package and calls the music service's player through a Java-style getter. Any library update that renames or reshapes those internals breaks the build or quietly changes behaviour. I want the file to build cleanly against the libraries' own entry points and the project's own `FD` type. Restarting the animation, moving a worker to the foreground and reading the audio session id must behave exactly as they do today.

Today the animation branch checks whether the new start or end value differs from the state's current pair. If so, it writes `initialValue` and `targetValue` itself and builds a fresh `TargetBasedAnimation` with `Float.VectorConverter` and no initial velocity. It then sets `refreshChildNeeded` on the owning transition and clears `isFinished`. Finally it sets `startOnTheNextFrame`. The worker branch is similar. Under `processor.mLock` it logs, removes the wrapper from `mEnqueuedWorkMap`, and creates and acquires the shared wake lock only when `mForegroundLock` is null. It then puts the wrapper into `mForegroundWorkMap` and starts the foreground service with an intent built from the wrapper's generational id.

The trouble is that both branches copy library internals field by field. Those fields are not part of any stable surface, so a version bump can rename them or add a step the copy lacks. The fix is to let each object do its own update. `TransitionAnimationState` has `updateValues`, which probably performs this same sequence of assignments. `Processor` has `startForeground(id, foregroundInfo)`, which probably holds the lock, moves the worker between maps, handles the wake lock and starts the service. I still need to confirm both against the library versions the project uses.

`updateValues` is internal to the Compose animation module, so calling it from this package needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The file is already declared in `androidx.compose.runtime` and uses runtime internals, so I also want `@file:OptIn(InternalComposeApi::class)` at the top. The annotations have to sit before the package line. I considered keeping the hand-written bodies and only fixing their field names. That would keep the duplication, and it would break again on the next change inside these libraries, so delegating is the better choice.

Several edge cases must keep their current behaviour. The animation update must still be guarded by the existing inequality check. With a state running 0f to 1f, arguments 0f and 1f must leave it untouched, while 0f and 2f rebuild it. `updateValues` may also record the spec it is given. Passing the same `animationSpec` keeps that equivalent, but I should check it. In the worker branch, when the worker is not enqueued, `startForeground` should do nothing inside the lock. The notify intent that follows must still be sent, and that code stays as it is. The wake lock must still be created once and shared by later workers.

Other changes follow from this. The imports for `TargetBasedAnimation`, `VectorConverter`, `ContextCompat`, `Logger`, `Processor`, `SystemForegroundDispatcher` and `WakeLocks` become unused and should go. `WorkerWrapper` and `generationalId` are still used elsewhere and must stay. `FD` should come from `com.obdenix.compat`, which probably already holds the project's copy; I need to check that its shape matches what this file uses. The music-service call should use the Kotlin property `player` rather than `getPlayer()`, which I expect to compile to the same call. The fallback to `C.AUDIO_SESSION_ID_UNSET` stays unchanged.

Tests should cover the following:
- With equal values the animation state is unchanged. With different values it is restarted, marked unfinished, set to start on the next frame, and the parent transition is flagged for refresh.
- When the worker is enqueued, it ends up in the foreground map, the wake lock is acquired exactly once across two workers, and the service receives a start-foreground intent.
- When the worker is not enqueued, no foreground start happens but the notify intent is still delivered.
- The audio-session branch returns the player's id when a service is connected, and the unset constant when it is not.